The PDF-to-image converter has several rough edges. It keeps file handles and native documents open after reading PDFs. It renders a page twice when the page list repeats it, as in "3,3". A fresh file list can hold the same path twice and loses its centered time column. The cancel buttons can change the list while a conversion is running. A failed drop carries on with no files. The rotation field takes "|" as a sign. Image names are padded to the wrong width. Conversion should be correct and should release every file it opens.

Both getTotalPages and run read each PDF the same way. They open a FileInputStream, read the bytes and build a PdfDocument, but they never close the stream. In run, every PageRenderer and every PdfDocument except the last is replaced without being disposed. At the end, pagr and pdfDoc hold only the final objects. So a batch leaves descriptors open on the input files and native memory held until the process exits. I'll close each stream straight after the read, dispose pdfDoc after each document in both methods, and dispose pagr after each page. The final dispose calls after the loop then act on objects that are already disposed, and I still need to check that dispose tolerates a second call. A test should confirm that no descriptor under the working folder stays open after getTotalPages and after a full conversion, using /proc/self/fd.

The page list is sorted so that run can stop at the first page past a document's end. Collections.sort keeps duplicates, so "3,3" renders and writes page 3 twice and probably throws off the progress count. Building the list from a TreeSet sorts it and removes duplicates at once. The zero check and the later logic still see an ascending list. The rotation check uses the character class "[+|-]", which accepts a literal "|" as a sign. Integer.valueOf then fails on it, so the class should be "[+-]".

The image name pads each page number to the digits of writePages. That is probably the count of pages being written, not the document's size. If someone picks a few high pages from a long document, the numbers come out unpadded and sort wrongly. Padding to pdfDoc.getPageCount() ties the width to the document. The existing getFormatPageNum examples, 120 to "007" and 3 to "1", still hold, and only the test name needs to change.

setFilesTable already skips known paths when it appends, but the empty-table branch adds every row. A drop that names the same file twice ends up in the list twice. I'll check each row against the data vector before adding it, which is cheap since Vector equality compares the contents. That branch also installs a new DefaultTableModel. With auto-creation of columns on, the column model is rebuilt and the center renderer on column 1 is lost. Setting autoCreateColumnsFromModel to false keeps the columns. This needs doing after the renderer is attached, and it works because every model has the same two columns. Widths are then no longer reset by a new model, which the Javadoc on setFilesTable still mentions, so that comment needs a look.

In the drop handler, both catch blocks print the trace and carry on with fileList still null. That probably ends in a NullPointerException, so each should return. The conversion thread reads table rows by index. If cancelSelected or cancelAll removes rows mid-run, the indices shift and the thread reads the wrong file or runs past the end. Both should do nothing while apthread is alive. Disabling the buttons is another option, but setCompEnable already handles enabling, and a guard inside the methods also covers other callers. The stopped flag is written from the UI thread and read by the worker, so it should be volatile to make sure the stop is seen.

Alongside this, Utility's language lookup should fall back to en_US and should treat a missing LanguageUserChanged as NO instead of throwing. A test should remove that key and expect the system locale to be followed.